Two problems with the boarding board. When you leave it for another screen and come back, its columns come back empty. And if late check-out is off when you search, then turning it on shows that column without the current filters. The board should come back with its columns and data, and a newly shown late check-out column should match the filters already in use.

Right now each column's NavigationFragment is placed into its container through getParentFragmentManager(). The column container views belong to this fragment's own view. When the board is replaced and later popped back, its view gets rebuilt, but the column fragments sit in the parent's manager and are probably not reattached to the new containers. Committing them through getChildFragmentManager() ties them to this fragment's lifecycle, so they are restored together with its view. With that in place, NavigationFragment needs to keep its content id when its view is recreated. BoardingListFragment's submitData also needs to stop once the fragment is no longer added, because a reload can finish after the board is gone.

onSettingsChanged only calls invalidateColumns(). A late check-out column that was hidden never got the filter updates. I'll check whether it was in mBoardingFragments before invalidating. If it only just appeared, I'll pass it mDateFilter, mServiceType, mSearchQuery and mPetTypes. Always pushing filters would reload columns that are already correct. Tests should cover three cases: a search set while the column is off still applies once it is turned on, the columns come back after a back-stack pop, and leaving the board mid-reload does not crash.